In DelayedTask, the emoji font metadata path and the pending-keys flush still use the opaque types `ed` and `u1_2`. Readers cannot tell what the metadata repository or the store reference is. Point both spots at their properly named types, the emoji metadata repository and the store's user-metadata holder, so the code reads clearly. Behaviour should stay the same.

Today the flush casts `pendingKeys.storeRef` to `u1_2`, then casts its `r` field to `MetadataWriter` and its `t` field to `String` to call `writeKeys` with the map and `keyKind`. The font-fetch branch builds an `ed` from the typeface and a buffer passed through `com.bumptech.glide.d_2.n`, inside the "EmojiCompat.MetadataRepo.create" trace section. These names don't say what the objects are. The trace label already says "MetadataRepo", so the renamed class in the `emoji` package is the natural target. I'll import `emoji.MetadataRepo` and refer to the store type as `store.UserMetadata` by its qualified name.

This is a pure type-name change. The constructor arguments, the field accesses `r` and `t`, and the trace nesting all stay as they are. The classes are renamed in other files, and I probably need to check every other reference to `ed` and `u1_2` across the project so that everything compiles. The `r`, `t` and `d_2.n` names stay unclear for now. The check that matters is that the project builds and the existing emoji loading and key-writing behaviour is unchanged.